The Player field holding column 2 of the role row is named roleRank, yet the value is really the id of the role's skill. The name misleads anyone reading the skill setup. Rename it so it says what it holds, with no change in behaviour.

Today setRole reads column 2 of the role row into the byte field roleRank, and its comment calls that column the rank. The only consumer I know of is the other Player class. When it builds a seat from the profile, it treats a negative roleRank as "no skill" and otherwise passes the value to new ItemRecord as a skill record id. So the field is a skill id, and the name "rank" suggests ordering or level, which the value is not. I'll rename it to skillId and fix the comment in setRole, keeping the byte type and the cast so values and the negative-means-none check behave exactly as before.

A rename is better than adding a second, correctly named field or an accessor. A second field would leave two names for one value. Every reference has to move in the same step. That covers the seat constructor and its comment, plus any other reads or writes of roleRank, including save or serialization code, which I still need to search the project for. If the field is persisted by name, the stored format should stay compatible. No new test is needed beyond confirming that a role with a negative column 2 still gets no skill and a non-negative one still gets its ItemRecord.